Position parsing for layer transforms no longer fits with the rest of the transform parsing. The transform parser reads through Lottie's moshi JsonReader, which throws IOException. It expects the position to be a lookup table whose keyframes it can inspect. It also expects split x/y positions to be built from ordinary animatable float values. The position parser still uses its own older reader and value types, so the two do not line up. Position reading needs to accept the same JsonReader and return values the transform parser can use directly. Its current behaviour must not change.

Today `parsePosition` and `parseKeyframes` take a `Transition` reader, match keys through `Transition.Options` and `Transition.Token`, and build `AnimatableValue` axes and an `AnimatableKeyframes` result. The callers around it have moved on. `ShapeLayerParser.parseShapeLayer` reads from a `JsonReader` and declares `throws IOException`. It treats `position` as a `LookupTable`, calling `isEmpty()` and `keys()` on it. `AnimatableSplitPointValue` now takes `AnimatableFloatValue` for each axis and builds its snapshot with `createKeyframeValue()`. So this parser is the piece out of step. It cannot be handed the caller's reader, and what it returns does not match the types the split value and the transform expect.

I will switch both methods to `JsonReader` and its `Options` and `Token`, and declare `IOException` on both. Every reader call now throws, and the caller already propagates it. Catching it here would only hide truncated input. The x and y axes become `AnimatableFloatValue`, read with `ErrorLogger.parseScaledFloatValue` so they are scaled like other float properties. The keyframed result becomes `AnimatedPointValue`, which now implements `LookupTable` itself. That lets the "k" branch return it as is, without an adapter class, which the old `AnimatableKeyframes` return type would otherwise need. Keyframes are parsed with `DisplayScale.dpScale()` and `PointValueParser.INSTANCE`. Each parsed keyframe is wrapped as a `KeyframeWrapper` bound to the composition. It relies on the new copy constructor on `Keyframe`, which keeps easing, frames and path tangents. End frames are then fixed through `KeyframeListParser.setEndFrames`.

The behaviour has to stay exactly as documented. A "k" entry wins over "x"/"y" whenever present. A string "x" or "y" is an expression: it is consumed, leaves that axis null and sets the warning flag. In an array, an element is flagged as path data only when it is an object. End frames are set only after every element has been collected. A non-array "k" value becomes one static keyframe. The tail of `parsePosition`, which decides between the keyframed value and a split value and raises the warning, is not touched here. It probably already builds an `AnimatableSplitPointValue` from the two axes, and now that both sides agree on `AnimatableFloatValue` that should type-check. I still need to look at it.

Beyond this file, every caller of `parsePosition` or `parseKeyframes` has to pass a `JsonReader` and handle or rethrow `IOException`. I should check whether anything still uses `AnimatableKeyframes`, `ErrorReporter.parseValue`, `FloatParser`, `PointFParser` or `KeyframeUtils` once this parser stops using them. `ShapeLayerParser` is also being updated to use `isEmpty()`/`keys()` and a `PointF` scale, and it has to compile against the new return types.

Tests should pin down several cases:
- A "k" array of object elements yields path keyframes with end frames chained.
- A scalar "k" yields a single static keyframe.
- Numeric "x"/"y" yield a split point value.
- A string "x" leaves x null and flags the expression.
- "k" takes precedence over "x"/"y" when both are present.
- Through the transform, a static (0,0) keyframed position is dropped, while a split position at (0,0) is kept.
- Truncated JSON surfaces as an `IOException` instead of a partial value.